On an address's account details screen, when two linked accounts share the same service address, unlinking one and then renaming the other is a path we do not check. The risk is that the screen keeps a stale list, so the rename fails or the unlinked account comes back. We also do not check that pressing back from that screen returns to the list of service addresses. Both are common user paths. We want UI tests that pin them down: the rename sticks, the unlinked account stays gone, and back shows the address list again.

The existing rename test opens "600 S MILL AVE" from the service accounts list. It waits for `LocationDetailsFragment`, edits `etNickName`, taps the `done` menu item, and waits until the fake backend's link for 000001234500002 has the nickname "Head office". It only ever has one account at that address, so it cannot tell whether the details screen copes with its list shrinking under it. The case I care about is unlink followed by edit. If the fragment probably edits by row position, or keeps a stale copy of the links, the save could target the wrong account or bring back the row that was just unlinked.

To build that case I share an address directly in the fake backend state. I set account 000001234500006's `serviceAddress` to that of 000001234500002 and add a `State.Link` named "Annex" to alex. I do not add a new fixture. Inside `rvServiceLocation` I find rows by the nickname text they show, not by index, because the order may change once a row goes away. Before I tap anything I wait until Annex's `tvUnlink` is shown and "Office" is present. I confirm the dialog with its positive button. Then I wait until both the backend link and the on-screen row for Annex are gone.

The rename then goes through Office's row. I tap `ivEdit`, set the text, and tap `done`. I wait for the backend nickname to change, and then I assert that "Annex" is still absent from the list. That last check is the point of the test. A refresh after saving must not bring back the removed account.

The second test covers navigation. I open the same address and wait until `ivEdit` is shown, so the back press does not happen while the screen is still loading. I press back through `onBackPressedDispatcher`, then wait for `ServiceLocationsFragment` and for "1420 N 3RD ST" to appear, matched case-insensitively since the display casing may differ. This needs new imports for `RecyclerView` and `backend.State`. If either test fails, the fix in the fragment still needs a look.